The WeChat login entry activity records the user's logged-in state through the ad manager. The login manager is the component that owns login and already receives login failures from this same activity. Because the two are split, the rest of the app cannot reliably read the current login state from the login manager. The toast helper has also moved to a different utility package, so this activity no longer compiles against its old import. Every success and failure outcome of the WeChat callback should update login state in the login manager, and the activity should build cleanly again.

Today WxEntryActivity handles the WeChat response in several places and pushes the logged-in flag to AdManager2.getInstance().setLoggedIn. One inner callback passes isLogin after the statistics send, and its counterpart passes false. There is a branch whose other side calls LoginManager.getInstance().onLoginFailed, and that branch's else passes false. Two more conditional paths pass false in their else branches. A further failure path clears the saved user info with saveUserInfo(false, null, null) and then passes false. So login failures go to LoginManager while the flag itself lives in AdManager2, and that split is the root of the inconsistency.

The fix I prefer is to route every setLoggedIn call to LoginManager.getInstance(), since this activity already talks to it. I could keep AdManager2 and have it forward to the login manager. That would keep an ad class in the login path and leave two places that appear to own the flag. Other files in the project are already moving toward the login manager in app.sdk.core.login, for example TaskFragment now calls requireLogin on it, so pointing this activity at the same owner fits. Once no AdManager2 references remain here, its import can go.

The values passed have to stay exactly as they are now. The success callback passes isLogin, not a hard-coded true. Each failure branch passes false. The path that clears saved user info must still do that before reporting false. The surrounding statistics sends, recordStatus, and the toasts stay where they are. I also need to check that the LoginManager this file resolves is the app.sdk.core.login one, and that it exposes setLoggedIn(boolean). If it does not, that method has to exist there before this compiles.

Separately, ToastUtils2 now lives in app.util rather than app.util3, so the import changes. CheckInPacketActivity and the other WeChat helper make the same move. Any remaining callers of AdManager2.setLoggedIn elsewhere in the project probably need the same treatment and still need a look. So does anything that reads the flag back from AdManager2, or it will go stale.

A test should drive each response branch and assert what the login manager holds afterwards. After a successful callback it should equal isLogin. After each failure or cancel branch it should be false, including the branch that clears saved user info. The test should also check that the failure branch which calls onLoginFailed does not additionally set the flag, and that the toasts are still shown through the relocated ToastUtils2.